The magic scroll item's icon lookup and unlocalized-name lookup each store the clamped metadata in a single-use local before indexing their arrays. I want both methods written more compactly, with exactly the same icons and names returned for every metadata value.

Right now func_77617_a clamps meta with MathHelper.func_76125_a to the range 0 through spellNames.length - 1, stores it in j, and returns scrollIcons[j]. func_77667_c does the same clamp on stack.func_77960_j() into i and appends spellNames[i] to super.func_77658_a() with a dot. The locals j and i are each read once and add nothing, so I fold the clamp call straight into the array index. I'm not adding a shared helper for the clamp. Two one-line call sites don't justify one, and the existing comments already explain that the two methods clamp the same way.

This is purely a readability change. The clamp bounds, array indexing and string concatenation stay identical, so out-of-range metas, negative or above the top index, resolve exactly as before. The existing comments still describe the behaviour accurately, and no other code needs to change. A test should pin down that every meta from below 0 to well above spellNames.length returns the same icon index and unlocalized name as before the change.